The binding class for the Ehsas bottom sheet refers to data-binding types under unclear short names. Its import is androidx.databinding.e_2, and its include table is typed i_2. Neither name matches the data-binding library's public API, so the class is hard to read and may not resolve against it. It should use the library's real type names.

BottomEhsasBindingImpl currently imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as an i_2. These names are unclear. The public constructor passes bindingComponent and sIncludes straight into mapBindings with an array size of 7, so both types have to line up with what ViewDataBinding expects. That means DataBindingComponent for the component and the nested IncludedLayouts type for the includes. I'm switching to those names rather than adding aliases or wrappers, because the rest of the generated bindings and DataBinderMapperImpl are moving to the same real names (DataBindingComponent, DataBinderMapper, IncludedLayouts). Keeping one file on the odd names would probably break the mapper's calls into this constructor.

Behaviour should not change. sIncludes stays null, the slot count stays 7, and the super call and its slot arguments are left alone. The thing to pin down is that the mapper can construct this binding through the public constructor with a DataBindingComponent, and with a null one, since that parameter is @Nullable. Views should still bind to the same slots as before.